The region interceptor tests interfere with each other. The interceptor stays registered on RetrofitClient after a test ends, so it keeps posting region state during later tests. That can leave the state stuck, and later tests then read wrong or stale values. Each test should start clean.

RegionInterceptorTest reads the state through RegionInterceptor.getRegionState().value after idling the main looper. RetrofitClient holds its interceptors in a list that lasts for the whole test run, and nothing ever takes RegionInterceptor out of it. A later test's network calls therefore still pass through the interceptor, which posts to the region LiveData. If one of those posts is queued and then dropped when the test finishes, LiveData's pending value stays set. Every later postValue is then ignored, and the state never updates again.

I want an @After that removes RegionInterceptor from RetrofitClient's interceptor list. RetrofitClient probably has no public way to remove an interceptor, so for now I reach the private "interceptors" field by reflection. I match by identity so only this interceptor goes and any others stay registered. RegionNotSupportedViewTest has the same problem and needs the same teardown. A good check is to run both classes in either order and confirm the state still follows each post.